In IxtatorCompass, the helper that compares a player's position with a block position is named as if it returns a distance, but it actually returns the squared horizontal distance. That misleads readers, especially at the re-search check, which compares against 256L * 256L. The name should say it returns a squared value, and behaviour must stay exactly as it is.

The private helper horizontalDistance(BlockPos a, BlockPos b) takes the X and Z differences as longs and returns x*x + z*z, with no square root. It has two callers. The first decides whether to start a new search: that happens when there is no target, no job is running, and the player is either new or at least 256 blocks horizontally from searchedAt. The second sorts candidate chunks by the distance from each chunk's centre (min block plus 8, at y 0) to the player. The comparison against 256 squared is correct, but someone reading horizontalDistance(...) >= 256L * 256L could easily "fix" it to 256 and break the 256-block rule. Someone else could compare the value to a plain block radius later.

I prefer renaming to horizontalDistanceSqr over adding Math.sqrt. A square root adds floating-point work, and ordering by the squared value gives the same order, so a sqrt would only make the threshold read naturally. The rename is enough and keeps behaviour identical. Both call sites need updating, and since the helper is private, nothing outside the class can call it. No new test is needed. Existing behaviour should hold: re-search happens at exactly 256 blocks horizontally, and chunk order stays nearest-first.